When posting a course discussion with images, a failed image upload (for example a network error) leaves the loading dialog stuck on screen and the user gets no feedback. A failed upload should close the loading dialog, show a readable error toast, and stop the post from going ahead. Cancelling the screen should still cancel the work normally.

Right now, in `AddCourseDiscussVM`, the send path calls `UiDialogs.showLoading(true)` and then maps over `intent.picList`. It uploads each file one after another through `mixTeachingApi.uploadSingle` and collects each `file_path`. Nothing catches a failure in that loop. A thrown exception from any upload escapes the function, so the loading dialog is never hidden and no message reaches the user. I want to wrap the whole upload-and-collect expression in try/catch. In the catch I hide the loading dialog, show a toast built with the existing `convertErrorMessage` extension (using "未知异常" as the fallback), and return early so the topic is not posted with missing images.

Since this runs in a coroutine, catching `Exception` also catches `CancellationException`. I rethrow that after hiding the dialog, so structured cancellation still works when the view model is cleared. A test should check three things. An upload that throws on the second file hides the loading dialog, shows the toast and never posts. A cancellation propagates. The success path still keeps the paths in `picList` order.